The CapCut tab misbehaves in several ways. When a category whose server reply is empty is chosen, the previous templates may stay on screen. Every category tap seems to start another set of network threads. Switching to the Favourites tab while a category is still loading may crash. On a long list, a recycled row can show a red heart that belongs to a different template. The CapCut tests need to pin down the wanted behaviour. An empty category should give an empty grid. Repeated category loads should not add threads. Leaving the tab mid-request should be harmless. Each row's heart should reflect only its own template.

In the VN fragment, `loadImage` replaces the `arrayList` field that `MyAdapter` reads on every bind and count. It also builds a fresh Volley queue on each call, through `Volley.newRequestQueue(requireActivity())`. The VN fix moves to one `requestQueue` field, created in `onCreateView` and cancelled in `onDestroyView`. It also detaches the adapter with `setAdapter(null)` before the list is swapped. The CapCut fragment probably follows the same pattern, though I still need to check its code. If it does, each category tap leaves another queue's dispatcher threads running. A reply that arrives after the view is gone would then touch dead views or call `requireActivity()` on a detached fragment. With an empty reply, the adapter could also keep stale rows, because the grid never hears that the list changed.

The heart colour is a separate bug. If the bind code only sets the red filter when an item is saved and never clears it otherwise, a recycled holder keeps the red from its last item. The bind needs to set the filter in both branches. I'd rather fix it there than rely on `notifyDataSetChanged`, because recycling happens on any scroll, not only when the data is reloaded.

The test fixtures now carry a fifth category, Festival, whose reply is empty, so the strip count in setup goes from 4 to 5. That count also changes in the HomeFragment test, and VN goes from 3 to 4 with an empty Wedding category. For the empty-category test, I record `Ui.volleyThreads()` first and tap position 4. Then I wait until `loadingAnimation` is GONE, since that is the only signal that the reply has landed. I assert that both the adapter count and the grid's child count are zero. Checking child count matters: an adapter can report zero while old views still sit in the layout. After returning to "all", the thread count must not exceed the starting value. That bound is looser than equality on purpose, because other threads may come and go.

The tab-leaving test taps a category that has items, position 2. It then switches the bottom nav to Favourites at once and idles for 2000 ms so the late reply can arrive. The test passes if nothing throws and `frameLayout` holds a `FavouriteFragment`. This only works if the queue is cancelled in `onDestroyView`, or if the callbacks guard against a missing view.

For recycling, I heart row 0 and build the red filter the same way the adapter does: a `PorterDuffColorFilter` with `R.color.red` in SRC_ATOP mode. I set the item view cache size to 0 and turn prefetch off, so rows that scroll off go straight back to the pool. Then I scroll in small steps with short idles. After scrolling, row 0 should be off screen, so no visible heart may equal red. This depends on `PorterDuffColorFilter` equality under Robolectric comparing colour and mode. I believe it does, but if it compares by identity, the assertion would pass without proving anything. I should confirm that before trusting the test.